The task that shows the progress dialog for this BraviFen activity refers to the fragment manager and its operations through unclear short names. The local variable's declared type also does not match the DialogFragment cast. I want it to read in standard AndroidX terms so the show-once logic for the "Sh3000AwpDialog" progress dialog is easy to follow and maintain. Behaviour must stay exactly the same.

When awpDialogEnabled is set, the run path does three things. It gets a fragment manager from s0(), typed as d_2. It looks up the "Sh3000AwpDialog" tag with B() and casts the result to DialogFragment, but stores it in a b_2 variable, which is confusing. If that lookup is null or !dialog.g0(), it calls R0(s0(), tag) on ProgressDialogFragment.newInstance(2131887190, true). The null check already names "getSupportFragmentManager(...)", so these calls are the plain AndroidX ones. I am switching to FragmentManager, getSupportFragmentManager(), findFragmentByTag and show(), and typing the variable as DialogFragment so it matches the cast.

I am leaving dialog.g0() alone here. Its meaning in this context is unclear, and the condition has to stay exactly as it is. It still needs a look separately. The same renaming is going through SyncFragment and InventoryShowCallback, so the imports follow suit. A test should check three cases. The dialog is shown once under that tag when enabled and absent. Nothing happens when awpDialogEnabled is false. No second show happens when a dialog with that tag already exists and the g0() check holds.